The bar graph no longer builds: its two calls to the bar-drawing helper still pass arguments under old parameter names that the helper no longer accepts. The bar graph needs to draw the filled bar and the dashed outline again, with the same animation and the same 32.dp spacing.

BarGraph calls drawBar twice. The first call draws the filled bar from widthAnimation.value with the active colour. The second, run only when barHeight is above zero, draws a dashed stroke from heightAnimation.value. Both calls pass the animated value as barWidth and the 32.dp spacing as bottomOffset. Nothing else in the project changes with this fix, so drawBar probably already takes fraction and topPadding. Those stale named arguments are what break the build. The values passed are fine; only the labels are wrong.

I will rename the arguments at both call sites and leave the values, colours, stroke width, dash pattern and animation keys as they are. I will not add the old names back to drawBar, because the new names say more plainly what it expects. I still need to check drawBar's body. A change from "bottomOffset" to "topPadding" could mean the 32.dp is now reserved at the other edge. Also, "fraction" suggests a 0..1 value, so I should confirm that barWidth and barHeight are on that scale. A test should check that both calls compile and that the outline is still skipped when barHeight is zero.